The monster behaviour routines signal whether the rest of a unit's behaviour chain should stop or go on by returning bare 0 and 1. Their comments do the same, so intent is hard to read and easy to get backwards. I want every behaviour routine to report its outcome with named values, so the meaning is clear where it is returned.

Right now spirit_spell_flamegrip's smove returns 0 when there is no attacker, and 0 when the random roll fails. The roll is a one-in-15 chance, or one-in-9 while is_spiked() holds. After spells.speak(the_monster, 109) it returns 1. Every other spirit follows the same convention. By how the returns are used, 1 probably means "stop the chain" and 0 means "let the next spirit run". I plan to use the named constants spirit.BREAK and spirit.CONTINUE from the spirit class in all of them, rather than switching the interface to a boolean or an enum. Keeping int means the spirit_interface signature and whatever loop calls the spirits stay as they are. I still need to check that the constants keep the values 1 and 0 so the callers behave the same.

The comment here, which says it "Returns 1 only when spell 109 was spoken", has to use the new names too. Each spirit file changes the same way. In spirit_search I am also renaming the local made_kill to found, and in a few search files dropping casts on v.isactive() and v.faction. Those drops assume unit declares both, which I still need to confirm. A test should fix the mapping: with no attacker the result is CONTINUE, and on a successful roll spell 109 is spoken and the result is BREAK.